Scene's default names are resolved through a static string lookup on MainApplication, and the same static lookup is used in the sign-up screen and the gateway configuration manager. String lookups should go through the application instance like other context-based calls. The default-name behaviour must stay exactly the same: "numericId,defaultName,sceneId" descriptions, and "default name + space + id" for empty names.

Scene reads R.string.scene_name_default in three places. The constructor built from a group writes it into the "numericId,defaultName,sceneId" description. buildGroupNameParams and getNameOrDefault return it followed by a space and the group id or hex address whenever the name is empty. All three call the static MainApplication.getString. The static helper probably hides a stored context, and the other call sites (SignUpFragment, GatewayConfigurationManager) are moving to MainApplication.getInstance().getString at the same time. I'm making the same swap here so that every string lookup goes through the one application instance. I'm not adding a Scene-local helper, since one pattern used everywhere is simpler.

The result text must not change, so the concatenation and the TextUtils.isEmpty checks stay as they are. One edge case is that getInstance must not be null when a Scene is built. I still need to check that it is set in onCreate before any model code runs. Any other remaining uses of the static getString elsewhere also need a look. A test should pin down that an empty name with id "0A" gives the default string, a space, then "0A", and that a non-empty name comes back unchanged.